Several activities open the "trance5fInthahood" preferences file by passing a bare 0 as the mode to getSharedPreferences. The literal hides the intent and trips lint warnings. Each of these calls should name the private mode explicitly so readers see at once that the file is app-private. Stored data and behaviour must not change.

In GLActivity.onCreate the same preferences file, "trance5fInthahood", is opened twice: once into tutorialPref, which marks that the user has been to this screen, and once into settingsreal2, whose editor is kept in editor2. Both calls pass 0 for the mode. PlayListActivity does the same when it sets settingsreal2. Zero is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is readability only, since a bare number says nothing about access.

I'll swap the literal for Context.MODE_PRIVATE at each call and leave the file name, keys and editors alone. Because the constant has the same value, nothing changes at runtime and existing saved preferences still load. Each file needs android.content.Context imported, and I still need to check whether it already is. Other places probably open this file with 0 too, so I should search for them. A behavioural test adds little. The check that matters is that the build and lint pass, and that the tutorial flag and settings keep their values after an upgrade.